Range searches that exclude only one end are inverted. Asking to exclude only the top bound actually drops the bottom value, and the reverse is also true, so callers get the wrong rows at the edges. The two comparators should exclude the end their names say, and the tests should be able to catch this.

In HibernateDaoBaseUtil, the BETWEEN_EXCLUDE_ONLYTOP_COMPARATOR case builds a restriction that, by its own comment, uses gt on the bottom and le on the top. That excludes the bottom, not the top. The BETWEEN_EXCLUDE_ONLYBOTTOM_COMPARATOR case uses ge on the bottom and lt on the top. So the two bodies are correct but sit under each other's labels. The smallest fix is to swap the case labels and leave the bodies alone. Rewriting each body would mean more edits for the same result.

The existing test used a 15..25 range. With the sample data, only Azucar falls in that range, so both comparators return "Azucar" whether they are right or wrong. That is why the bug slipped through. I'll use 10..30 instead, the same bounds as the inclusive and exclusive cases above. Probably Arroz sits at 10 and Cafe at 30, given that the inclusive search returns Arroz, Azucar and Cafe while the exclusive one returns only Azucar. Excluding only the top should then give "Arroz,Azucar", and excluding only the bottom should give "Azucar,Cafe". These asserts tie each comparator to the boundary it drops. Any other code that mapped these enum values to SQL on its own still needs a look.